The soon-expired list adapter loads each item's icon through a helper, a_2.b from package g, whose name is unclear. It should use the standard AndroidX drawable loader, like the other list adapters, so the code is readable and maintainable.

SoonExpiredAdapter resolves an icon resource id by name with getIdentifier. It then passes context and that id to a_2.b and sets the result on ivIcon. Nothing says what a_2.b does, but its signature and use match AppCompatResources.getDrawable(context, resId). That call also handles vector drawables on older platforms. The other adapters that show icons and notify backgrounds, TaskListAdapter, GroupIconAdapter and TaskAdapter, are moving to AppCompatResources.getDrawable at the same time. This one should match them rather than keep its own helper.

The change is small. I swap the g.a_2 import for androidx.appcompat.content.res.AppCompatResources and replace the one call. Edge case: when the name is not found, getIdentifier gives 0, and getDrawable with id 0 probably throws Resources.NotFoundException rather than returning null. I should check whether a_2.b acted differently there. A test should bind a row with a valid iconResource and check that ivIcon gets a drawable. I also need to check that no other use of g.a_2 remains in the project.